The extractor tests create each request handler directly, for example by calling `NotificationListRequest().request(...)`. The host app never does that: it reaches these requests only through the public facade. So the tests can pass while the path real callers use is broken. The tests should drive every request through the facade, the same way the app does.

Right now the notification list test builds `NotificationListRequest` itself and calls `request` twice. The first call reads the inbox page. The second passes `isRequestMore` so the next page goes out with the saved `ctoken`. This skips whatever routing the facade does, such as dispatch and wrapping. So a wrong mapping or broken wiring in `requestNotificationList` would not show up. The same pattern runs through the sibling tests for notification count, hide, stop and record, like and dislike, history, channel tabs, subscriptions and video detail.

I'll change each test to call the facade method that matches its request. For this file that is `facade.requestNotificationList`, with the same param maps. The assertions stay as they are: the request body holds the inbox request type on the first call and `"ctoken":"CT1"` on the second, with ids n1/n2 and then n3. This also checks that continuation state carries over between two facade calls. `HostTest` probably has to expose `facade`, which still needs a look. Video detail probably also needs a real JS getter, which suggests overriding `getter()` there.